The home image map test checks that tapping the notifications area opens the notifications screen. The app now shows a newer notifications fragment there, so the test's fragment-type check no longer matches the intended screen. It should confirm the current notifications fragment is displayed.

HomeImageMapTest drives a tap on the notifications region of the home image map. It then asserts three things: GlobalData.CURRENT_FRAG equals MainActivity.NOTIFICATIONS, the session menu id is "notifications", and the fragment in R.id.Container is an instance of NotificationListing_Fragment. The app probably now loads Notification_New_Fragment for that menu entry instead of the listing fragment. That makes the instanceof check the stale part of the test.

I want to keep the first two assertions as they are, because the routing state and menu id still describe the right behaviour. I only retarget the type check and swap the import to Notification_New_Fragment. I am not loosening the check to a plain non-null, since the test should still pin down exactly which notifications screen the container holds after the tap. I should still look at where MainActivity handles NOTIFICATIONS to confirm it really instantiates the new fragment.